The photo editor screens, including the photo-frame screen, call into their shared base class through one-letter methods such as p(), q(), m() and s(), and through EditorBackground.b(). No one can tell from a call site what these do. We want readable names that say what each call does, and we want the base class to stop forwarding these calls through extra shim methods, while the screens behave exactly as they do today.

Right now BasePhotoEditorActivity declares abstract p() and q(). Its getAdContainerId() and getScreenName() overrides just return those two. m(...) forwards to requestPermission(...), and s() runs addAdView() followed by logScreenView(). In PhotoFrameActivity, p() returns R.id.LinearLayout_adViewContainer and q() returns screenTitle. The write-storage request goes through m(102, ...), setup ends with s(), and the root background comes from EditorBackground.b(). The forwarding layer only exists to give things short names. I'd rather delete it than keep both names around. So the subclass overrides getAdContainerId() and getScreenName() from BaseActivity directly and calls requestPermission directly. s() becomes showBannerAndLogScreen(), and EditorBackground.b() becomes create().

Once the abstract p() and q() are gone, every other subclass has to change too. PhotoEditorActivity already calls m(102, ...) and EditorBackground.b(), and there may be other callers I still need to find, or the build breaks. r() stays as it is for now. The things a test should pin down: the ad container id is still LinearLayout_adViewContainer, the screen name is still screenTitle, the permission request still uses code 102 with the same rationale, and the banner is added before the screen view is logged, exactly as before.